The EMF implementation class for diagnostic object connectors hardcodes feature IDs as bare integers (4 through 9) throughout. That covers notification construction, lazy containment-list creation, and the switch statements in eInverseRemove, eGet, eSet, eUnset, eIsSet and the base/derived feature ID mapping. Several sibling implementation classes in the ODX model have the same problem. If the metamodel gains or reorders a feature, these numbers go silently wrong, with no compiler help. I want every feature ID in this class expressed through the package's named feature ID constants, with behaviour unchanged, so the class stays in sync with the metamodel.

Today DiagObjectConnectorImpl identifies its own features by literal integers. Desc is 4, longName 5, and the four containment lists run from functionDiagCommConnectors at 6 to dtcConnectors at 9. These numbers are passed to ENotificationImpl in basicSetDesc, setDesc, basicSetLongName and setLongName. They are also the owner feature ID handed to MDWEObjectContainmentEList when each list is created lazily. The reflective switches repeat them as case labels. eBaseStructuralFeatureID and eDerivedStructuralFeatureID additionally map 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject.

The problem is that all of these values silently assume a fixed feature layout. Their correctness depends on ODXIdentifiedObject contributing exactly four features ahead of this class and on the order of the features declared here. Any metamodel change shifts the real IDs, and nothing here would fail to compile. Instead, notifications would report the wrong feature and eGet/eSet would dispatch to the wrong field. Existing comments even lean on the numbers, like the one saying "the 6 passed in ties its notifications and inverse calls to case 6". That coupling is exactly what should be spelled out by name.

The fix I'm choosing is to replace every literal with the corresponding OdxPackage constant. For own features that means DIAG_OBJECT_CONNECTOR__DESC, __LONG_NAME, __FUNCTION_DIAG_COMM_CONNECTORS, __TABLE_ROW_CONNECTORS, __ENV_DATA_CONNECTORS and __DTC_CONNECTORS. For the mixin mapping it means ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch case labels need compile-time constants, and the static int fields in the package interface give exactly that at no cost. The sibling classes (SubComponentImpl, PhysMemImpl, DopBaseImpl) are getting the same treatment, so this keeps them consistent.

This must be a pure renaming. The constants have to equal the current literals, or behaviour changes. I need to confirm in OdxPackage that DIAG_OBJECT_CONNECTOR__DESC is 4 and so on up to 9, that ODX_DESCRIBED_OBJECT__DESC is 1, and that ODX_LONG_NAMED_OBJECT__LONG_NAME is 2. If any constant is missing it has to be added there first. The existing comment about "the 6 passed in" should probably be reworded to refer to the named feature rather than the number. I also need to check this class for any remaining EOPPOSITE_FEATURE_BASE - n expressions. The sibling classes have them in setDesc and setLongName, and if they exist here they should use the same constants. The eInverseRemove cases for desc and longName still call basicSet with null. The list cases still delegate to basicRemove, and the eSet clear-then-addAll semantics stay as they are.

On edge cases, switch labels must be unique. If two constants happened to share a value, compilation would fail. That is a useful check, not a risk. The lazily created lists pass the same constant into the list and into the switch, so notifications and inverse removal stay aligned. That stays true even if the numbers later change.

A test should pin down the mapping between constants and features. For each feature, eGet with the constant returns what the typed getter returns. eSet followed by eIsSet behaves as before, including an empty list counting as unset. The notification received on setDesc and setLongName carries the matching feature ID, including the same-instance SET with identical old and new values. Adding to a containment list sets the child's container feature consistently. The base and derived ID conversions for ODXDescribedObject and ODXLongNamedObject must round-trip, with unknown IDs still returning -1.